The message classes in this package, WrappedState among them, build on base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime. As a result they do not fit the regular GeneratedMessageLite API, and code expecting ordinary lite messages cannot use them. I want WrappedState and its sibling message classes to be ordinary protobuf-lite messages that keep their current fields, encoding, default instance and parsing behaviour.

WrappedState currently extends baak and implements babr. Its dynamicMethod takes a baaj argument and switches on its ordinal. Case 2 builds message info from a fixed info string and the field names "c" and "b". Case 4 returns a new baac builder, and case 6 asks baak.getParserForClass for a parser. I will make the class extend GeneratedMessageLite<WrappedState, MessageBuilder<WrappedState>>, implement MessageLiteOrBuilder, and accept MethodToInvoke in dynamicMethod. The static registration, message-info construction, builder creation and parser retrieval move onto GeneratedMessageLite, the shared generic MessageBuilder, and a DefaultInstanceBasedParser built from defaultInstance. I am leaving the info string and field-name array untouched so the wire layout stays the same.

One edge case: in the sibling classes (CountRatio, TextMessage, IndexedLabel, IndexedTitle) I short-circuit ordinal 0 to return 1. WrappedState is different. Its case 0 returns memoizedIsInitialized and case 1 has its own handling, so I keep those branches and do not force the result to "initialized". MethodToInvoke is not imported here, so it probably resolves as a nested type of GeneratedMessageLite. That needs a compile check, as do MessageBuilder, which must exist in this package, and DefaultInstanceBasedParser. The sibling message classes, TaggedString among them, have the same conversion. A test should round-trip a WrappedState with b set through serialization and the parser. It should check that the default instance is returned, and that the initialization check on a WrappedState with b unset gives the same answer as before.